Notification channel IDs and foreground notification IDs are hard-coded as string and integer literals in several places: the working-day service, the report upload service and push notifications. The same channel string is repeated between channel creation and each builder, and a typo or a clash between IDs could go unnoticed. The identifiers should be defined once and shared, so they stay consistent and unique across the app.

WorkingDayService creates its foreground notification with the literal ID 3 and the channel string "pelvivik.monitorbms.notificationchannels.working_day". The same string appears again where the channel is created on API 26+ with IMPORTANCE_MIN. If those two copies ever drift apart, the notification would be posted to a channel that was never registered. UploadReportsService has the same pattern with the upload_images string and ID 2. Its comment says ID 2 is reused by updateNotification so progress replaces the foreground notification. PushNotifications also repeats its channel string. Because the IDs are scattered, nobody can check uniqueness in one place.

I'm moving all of these into a shared NotificationUtil object in the util package, with channel and ID constants for working day, uploading reports and push notifications. Each call site will reference those constants. A per-class companion constant would keep things local, but it would not let anyone see every ID side by side. The constants must keep the exact current values. Changing a channel string would register a new channel on existing installs and orphan users' channel settings, and changing an ID could break the replace-in-place behaviour. A quick test should assert that the constant values equal the old literals and that the notification IDs are distinct.